When a user enters a NIDA number that contains non-digit characters in its date or gender positions, the re-registration OTP validation crashes instead of treating the number as invalid. Malformed input should be rejected through the normal validation path, not crash the screen.

The validator in ValidateAndRequestOtpListener takes substrings of the NIDA number for year, month, day and the gender digit at position 19, then calls toInt() on each. Any letter, or any symbol other than a leading + or - sign, in those positions makes toInt() throw NumberFormatException. That happens before the date-range and gender checks run, so stray input brings down the listener instead of failing validation. The earlier checks probably cover length but apparently not digits-only, though I still need to confirm that.

I want each parse to fall back to 0 with toIntOrNull. Month 0, day 0 and gender 0 all fall outside the ranges the comment describes (gender digit must be 1..3), so the existing checks should reject the number and show the usual error. I prefer this to a try/catch around the block or an extra digits-only regex, because it keeps the flow and messages unchanged. A test should feed letters in the date and gender slots and assert a validation error with no exception, while a valid number like "19850412…" still passes.